selectIdsAndDeleteInBatches reads ids with a plain query string capped by a limit and repeats until nothing comes back. A query that keeps returning ids it already deleted never ends, and each round re-reads from the start. I want it to walk id windows like deleteInBatches does, using a named query with idLower and idUpper parameters, with separate read and delete batch sizes and wrappers.

Right now the method builds a query from sql, sets maxResults to limit, runs it through limitWrapper, and deletes the result in chunks of batchSize through batchWrapper. It loops while the last read was non-empty. So correctness depends on the caller's query never returning ids it has already deleted. deleteInBatches avoids that problem by reading MAX(id) once and stepping through windows bounded by idLower (exclusive) and idUpper (inclusive). I'll use the same approach. I'll move the MAX query into a private maxId() so both methods share it. Each window of readBatchSize runs the named query through readWrapper, and the ids it returns are partitioned by deleteBatchSize and deleted through deleteWrapper. The loop then ends after a fixed number of windows. A null maxId, meaning an empty table, deletes nothing. Math.max(…, 1) guards against a zero or negative size for both the window step and the partition.

The interface declaration and any callers probably need the new parameter meaning and names, so I still need to look at those. In the test, I'll add a named SELECT of mail ids within the window on the test entity. With read and delete sizes of 2 and inline wrappers, it should assert that 3 rows are deleted and that getCount() is 2 afterwards.